The wallet screen decides which transfer method to show only by looking inside the payee data. If the payee data is missing, no transfer method is shown, even when one is known. The wallet state should carry the current transfer method on its own, and the screen should read it from there. That covers the transfer method ID, the method shown to the user, and the payee data handed to child composables. The goal is that withdrawal and transfer-method UI stay correct whether or not full payee data has been loaded.

Right now `WalletScreen` derives both `trmState` and `transferMethodState` by calling `payeeData?.transferMethod()` on the wallet state. That call picks the first active method, or else the first one in the list. So whenever `payeeData` is null, both values are null. The `payeeDataState` fallback builds an empty `PayeeData(null, null, null, null)`.

Since the wallet state is getting its own transfer method, the screen should read `walletState.transferMethod` directly. That applies both in the initial `remember` and inside each `store.subscribe` callback, so the two sources can't drift. I'm not rebuilding a `PayeeData` just to call `transferMethod()` on it. Reading the stored value keeps the reducer as the single place that decides which method counts as current. Whether the reducer keeps that field in step with the methods inside `payeeData` still needs a look, because the screen will now trust the field alone.

The `PayeeData` constructor is also moving to two arguments, a payee and a list of transfer methods, so the four-null fallback has to change anyway. Instead of an all-empty instance, the fallback now wraps the state's transfer method with `listOfNotNull`. That way, composables that call `transferMethod()` on the fallback get the same method the rest of the screen shows. When there is no method, the list is empty rather than null, and `transferMethod()` still returns null. With a null payee, `hasPayeeButMissingTRM()` is false for the fallback, which seems right when we know nothing about a payee.

A test should pin these cases:
- With `payeeData` null and a transfer method in state, `trm` equals that method's `externalId`, and the fallback `PayeeData` returns the same method.
- With both null, `trm` is null and the fallback list is empty.
- A store update that changes only the transfer method reaches all three observed values.